When a diagram page is exported to PDF with links, each shape's content gets marked as a figure on its page. ShapeContent stores that marking in a slot typed as a text style, which misdescribes it. The slot should hold plain page-element information: a tagged-PDF role and a page index.

Today ShapeContent keeps a private textStyle field of type TextStyle, with matching getTextStyle and setTextStyle. The renderer fills it only when exportLinks is set, passing new TextStyleRecord(5, page.getIndex()), a record imported from the render.pdf package. What it stores is not a text style at all. It is the content's tagged-PDF role (5 means figure) plus the page it belongs to. I am giving the pdf package its own small immutable type, PageElement, that carries role and pageIndex and a getTitle that returns null, since page content has no /T. ShapeContent's field and accessors then take that type.

I am keeping the accessor names so existing callers still compile. The renderer switches its import and constructor call. Any other code that reads getTextStyle and expects a TextStyle still needs a look. When links are off the field stays null, so readers must keep handling that case. A test should check that a shape rendered with links reports role 5 and the correct page index, and that without links getTextStyle returns null.